The loading and message dialog helpers keep the context of the currently shown dialog in a top-level variable called `context`. Its name is the same as the `context` parameter of `showLoading` and `showMessage`. To reach the cached value, the code has to spell out `com.drameria.common.context` in full, and a bare `context` means the parameter. This is easy to misread and easy to break: a stray unqualified reference silently picks the wrong one. The cached context should have a distinct, self-explanatory name so both functions read clearly, with behaviour unchanged.

Right now the file holds the dialog state in top-level vars: `dialog`, `messageView`, `handler`, `context`, and a `startTime` that is nonzero only while a dialog is showing. `showLoading` and `showMessage` both take a parameter named `context` that is also a `LifecycleOwner`. Inside them the parameter shadows the top-level var, so every use of the cached one is written as `com.drameria.common.context`. That covers the ON_DESTROY identity check, the reset to null, the `dialog == null || context != ...` rebuild condition and the assignment that caches the new context.

The code works, but only because every qualification is present. It also makes `context === context`-looking logic hard to audit. If someone drops the package prefix while editing, the comparison silently becomes the parameter against itself. The owner check "only the owner the dialog belongs to drops it" would then always pass, or the rebuild would never happen. The shadowing is a trap, not a design.

I'll rename the top-level var to `dialogContext` and not the parameters. Renaming `context` in both functions would touch many more lines, including the `LayoutInflater.from(context)` and the lifecycle call. Other callers probably pass it positionally, but named arguments would break. Renaming the cache keeps the public signatures intact and lets every reference drop the fully qualified form. I need to check whether anything elsewhere in the project reads or writes the top-level `context` directly. Since it isn't private, other files might, and the rename would have to follow there. Also `dismissDialog` and any other functions in this file should be checked for uses of the old name.

Behaviour must stay identical. ON_DESTROY should still clear the dialog only when `dialogContext` is the same object as the destroyed owner. The rebuild condition still uses `!=` (equals), and caching assigns the caller's context. A test should pin down three things. A destroy of an older owner leaves a newer dialog in place. A destroy of the current owner nulls `dialog`, `messageView` and `dialogContext`. A call with a different context builds a fresh dialog.